The success check in GDLocationUtil.getCurrentLocation compares the location error code to a bare 0, and its doc comment says "errorCode not 0". Readers have to know that 0 means success in the AMap SDK. The check should state that intent plainly, with the same behaviour as now.

Right now getCurrentLocation sets up an AMapLocationClientOption and registers a listener. In onLocationChanged, that listener unregisters itself from mLocationClient and calls listener.result only when the location is non-null and getErrorCode() == 0. The literal 0 carries the meaning "success" but does not say so. The Javadoc repeats the magic number. I want to compare against the SDK's own named constant, AMapLocation.LOCATION_SUCCESS, so the condition reads as what it means. It also stays correct if someone looks up the error codes later.

This is a readability change only. LOCATION_SUCCESS is probably defined as 0, so which fixes reach the caller should not change, but that value is worth confirming in the SDK version in use. The null check and the unregister call stay as they are. The doc comment gets the constant name too, so it matches the code. A test could feed a mocked AMapLocation with the success code and with a non-zero code. It should check that listener.result fires only for the first.